The ChoiceHandler subclasses override their two abstract methods under different names. Some use accept/isHandled, others process/isDrawingOperation or process/needsProcessing. ShapeOperationBase should use the same names as the other handlers, so every handler is read and dispatched through a single pair.

ShapeOperationBase overrides accept, which casts the record unchecked and processes it, and isHandled, which returns true for every record. Sibling handlers use other names for the same two hooks: accept/isHandled, process/isDrawingOperation, process/needsProcessing. I am moving ChoiceHandler to one contract, choose and isChosen, so ShapeOperationBase has to rename both overrides. Otherwise its @Override annotations no longer match and it fails to compile. I considered keeping the old names as delegating wrappers. I am not doing that because it would leave two ways to dispatch the same call.

Only the method names change. isChosen still returns true, and the body of choose is untouched, including the comment saying any node routed here must be a PenRecord or a ClassCastException is thrown. ChoiceHandler itself and every caller that still calls accept/isHandled or process need to be checked. A test should confirm that dispatch reaches choose, and that isChosen still returns true for any record.